The `AppGroup.userUnfollow` icon calls `IconPathsPrimary.closeHorizontalSquare` using the argument labels `origin` and `rightX`. The helper's parameter names are changing, so this call stops compiling. The icon must still build and draw exactly the same path and cut-out.

Today the icon builds a custom path with `PathStarter.start(10.9336f, 13.5098f)` and a series of curves and lines. It passes that path to `IconPathsPrimary.closeHorizontalSquare` as `origin`, along with `rightX = 10.9336f`. Then it adds the result with a NonZero fill type and a solid black fill. Because the helper's parameters are being renamed alongside this work, the labels `origin` and `rightX` will probably no longer resolve.

I could relabel the call with the new names. But passing both values positionally keeps this call independent of the helper's naming. The order matches the current one: the starter path first, then the right edge. The values and the path data stay the same, so the rendered glyph should not change. I still need to check that the helper keeps this parameter order and that there is no default parameter between the two. I also need to check other callers that use the old labels. A test should compare the rendered icon against its previous output.